The screen for updating a personal message keeps a copy of the nickname field's text that nothing appears to use. I want that leftover tracking gone, so the activity is simpler to read and maintain, with no change in what the user sees or submits.

Right now onCreate attaches an anonymous TextWatcher to ed_nick, and every onTextChanged copies the field's text into the text_nick field. The other two callbacks are empty. As far as I can tell, text_nick is never read in this class. Any code that needs the nickname can call ed_nick.getText() directly. The cached copy is also fragile: it stays null if the field is prefilled and never edited. I'll still check the submit path in onClick to confirm it doesn't depend on the copy.

Rather than rewiring the watcher, I'll delete the listener and the field outright, because keeping a mirror of the EditText adds nothing. That also makes the Editable and TextWatcher imports unnecessary. The button listeners for btn_Backup and btn_submit stay as they are. A test should check that submitting still sends exactly what is typed in ed_nick, including a value that was never edited after the screen opened.